Every suspending login-related call in LoginUseCase catches all exceptions and turns them into a DataResult.error. That also swallows coroutine cancellation. When the calling scope goes away, for example the screen closes while a login is running or an SPA210 device is still waiting for a network connection, the use case returns an error result instead of letting the cancellation through. Callers then react to a failure that never happened, and structured concurrency breaks. Cancellation should pass through untouched. Real failures should keep being reported as error results, exactly as they are now.

Right now every public suspending entry point in LoginUseCase has the same shape. The work runs inside a try block, and a catch on Exception (or java.lang.Exception in a couple of places) returns DataResult.error(e.message, null, e). This covers the login variants, the profile loading and creation, acceptTOA, sendSecurityCode and createSubscriber. The problem is that kotlinx.coroutines.CancellationException is an Exception, so it falls into that catch too. The comment in the SPA210 branch says this outright: an exception thrown while LauncherUtils.delayWhileNoConnection is suspended is "caught below like a login failure". Cancelling the coroutine while it waits for a connection is exactly the case where that goes wrong. The coroutine is meant to stop, but instead it returns a normal error value, and the caller may show an error or retry.

The fix I want is the usual one: rethrow CancellationException before doing any error mapping. I'll put `if (e is CancellationException) throw e` as the first statement in each catch. Everything else that reaches those catches keeps its current path, so e.message, the null payload and the attached exception all stay the same. I'll also fix the SPA210 comment so it no longer says waiting errors are always treated as login failures.

I could add a separate catch clause for CancellationException ahead of the Exception catch in each method. That works too, but it adds a block per method, and some of these catches are written against java.lang.Exception. The one-line guard reads the same either way. A shared helper such as runCatching-with-rethrow would mean restructuring every method and their early returns, which is more than this needs. I'll import kotlinx.coroutines.CancellationException. In Kotlin it is a typealias for java.util.concurrent.CancellationException, so the `is` check also catches subclasses such as TimeoutCancellationException. That is probably fine. withTimeout inside these calls would then propagate rather than turn into an error result, and callers using withTimeoutOrNull still get null as expected.

I need to cover every catch-all in the class, not only the login ones. That includes the repository calls (loadProfiles, activateProfile, createProfile) and the method around line 140 that builds loginModelDomainResultDTO. Callers that depended on always getting a DataResult back, even after cancellation, probably need a look. Anything that launched these calls and then inspected the result will now see the coroutine end instead. I'd expect that to be harmless, but it's worth checking the view models. checkOnError itself doesn't catch anything here, so it needs no change.

Tests should pin down two behaviours. First, when the model or repository throws CancellationException, each method rethrows it rather than returning DataResult.error. Second, an ordinary exception such as an IllegalStateException still produces DataResult.error with that message, a null payload and the original throwable. A runTest case that cancels a job while the SPA210 path is suspended in delayWhileNoConnection should show the job completing as cancelled with no error result produced, if the device check can be faked in tests.